In the story composer, the presenters that are supposed to share state do not reach the same objects. Examples are the publish-request and publish-failed dispatchers, the flattening event dispatcher, the composition event dispatcher, the default background and the medium. One presenter fires an event and another one never hears it, so publishing and flattening don't coordinate. Each qualified dependency should resolve to its intended binding, shared across one composer screen.

Right now StoryCompositionPresenter marks six constructor parameters with a bare @param:Named and no value. So does most of the rest of the composer, with a bare @Named, though SaveButtonPresenter's composerScope is already named "creatorBriefsComposerScope". With no value they all share the same empty qualifier. That means the dispatchers of the same type, like the two SharedEventDispatcher<Unit> for publish requested and publish failed plus the composition-event one, can't be told apart. The data module also builds a fresh instance on each injection because nothing is scoped. Even a correctly matched key would hand the writer and the reader different objects.

My fix is to give every qualifier an explicit name that matches its provider. Here that means "creatorBriefsPublishRequest", "creatorBriefsPublishRequestFailed", "defaultBackground", "medium", "storyCompositionEvent" and "storyFlatteningEvent". I also want to scope the backing repositories and dispatchers with @FragmentScoped. That gives one instance per composer screen, which is better than a wider singleton that would leak state between sessions. The same names have to go on SaveButtonPresenter, CreatorBriefsPublishMenuPresenter, StoryComposerLoadingAlertPresenter and CreatorBriefAggregateStateRepository. I still need to check where defaultBackground and medium are provided so the names line up. A test should inject two presenters in one fragment scope and assert that a publish request dispatched by one reaches the other, while the failed dispatcher stays distinct.